The start page's add-fastlink confirm listener uses placeholder names. The constructor takes `paramInt`, and the OK branch works with `str1`, `str2` and `str3`. A reader cannot tell which value is the typed address, which is the title, and which is the resolved URL. The names should describe what each value holds. Behavior must not change. This is part of a readability cleanup across similar listener classes.

StartPageAddFastlinkOkListener keeps the start page, two EditTexts, an index and a view. In the OK case it reads the URL field and the title field, and passes the first through UrlUtility.resolvValidUrl. If the result is null or empty it shows the invalid-URL toast and returns. Otherwise it calls startLoadingSnapshot with the resolved URL, the title and the index, then hides the input method and dismisses the dialog. The logic is fine. The problem is that `str1`/`str2`/`str3` and `paramInt` hide that the raw address and the resolved url are different values. That distinction matters when reading the validity check.

I'll rename them to `address`, `title`, `url` and `index`. These match the names I'm using in StartPageAddressClickListener and elsewhere. I won't restructure the switch or the early return, because the goal is a rename only. Since `this.index = index` now shadows the field, the `this.` qualifier is required. All identifiers are local, so no callers change. A behavioral test should check two things: invalid input still toasts and keeps the dialog open, and valid input still reaches startLoadingSnapshot with the resolved URL.